The AI face screen (AIEditActivity) asks for an upload token, uploads the face crop and requests the changed face with face, lips and hair layers, but the shared uploader only serves the doodle screen. Without these calls the screen cannot work. Since there is no face change server to reach, each request should end on the screen's usual "no face came back" error path instead of hanging or crashing.

Today CloudUploader has the doodle screen's uploadFile(fileUrl, maskData, sketchData, colorBitmap). It has no server to call, so it posts a ChangeFaceErrorEvent on EventBus, which the doodle screen treats like a busy server. The AI face screen needs three more entry points. It wants a token first (getToken), then an upload of the crop saved at a path (uploadImage, which would normally lead to an ImageUploadEvent), then a change request that takes the uploaded file URL and the face, lip and hair bitmaps (requestChangeFace). The face change protocol isn't known from this code, so I won't invent requests. Each call should fail the same documented way as uploadFile. Answering with nothing at all would probably leave the screen waiting for an event that never comes.

getToken also returns null. The screen should treat a null token as "don't upload" and rely on the error event it has just received. I still need to check that the screen follows this, because if it goes on to call uploadImage it would get a second error event. None of these methods ever posts ImageUploadEvent. I'll also widen the class comment so it covers both screens. A test should pin down a few things: each new method posts exactly one ChangeFaceErrorEvent, getToken returns null, and no ImageUploadEvent is ever posted.